The model window still carries a leftover designer-default field name, jLayeredPane1, for the layered pane that holds the four light sliders (light0 to light3) and is added to tabMain as its fourth tab. The name says nothing about what the pane is for, which makes the layout code harder to read next to well-named siblings like panelModels and tabMain. Give this pane a descriptive name that reflects its role as the lights tab. This matches the same cleanup of generic jButton/jLabel names in the other windows. Nothing should change in behaviour or layout.

In modelWindow, a public JLayeredPane field called jLayeredPane1 is declared near panelModels and the light sliders. The constructor builds it right after textTransZ. Each of the four sliders, light0 through light3, gets its tick spacing, a range of -50 to 50, a name, a change listener that calls slideValue, and bounds stacked at y 10, 45, 80 and 115. Each is then added to jLayeredPane1 on JLayeredPane.DEFAULT_LAYER. Finally the pane is passed to tabMain.addTab("tab4", ...). The problem is purely the name. It is the generic placeholder a form designer hands out, and unlike everything around it, it does not say which tab it is.

I'll call it tabLights. That fits the tab-as-container naming already used by tabMain, and it says exactly what the pane holds. I'll rename the declaration, the construction, the four add calls and the addTab call, and change nothing else. I'm leaving the visible tab title "tab4" as it is. Changing it would be a user-visible change and doesn't belong in a rename. The sliders' bounds, listeners and layer also stay the same, so the rendered panel is identical.

The field is public, so another class could reach it through a modelWindow instance. Before renaming, I need to search the project for any outside reference to jLayeredPane1 and update it; a compile will catch anything I miss. Unlike the hexWindow and treeWindow renames, this pane doesn't read any text from a resource bundle, so there are no bundle keys to move here. Those other windows do need their Bundle keys renamed to match, which is probably handled alongside them. If this file has a designer form file, it should be checked so that regenerating the code doesn't bring the old name back.

There is no logic to test. A useful check is that the project compiles and that tabMain still has the fourth tab with all four sliders. Each slider should still fire slideValue when moved. If there's a GUI smoke test, it could confirm that tabMain's fourth component is the same pane that contains components named light0 to light3.